The Compose screen tests for the cashier and customer screens run the screens' coroutines differently from the real app. Under the test rule's default setup, a coroutine resumes on whatever thread the reply arrives on, not on the main thread the app uses. The tests should run the screens with their coroutines resuming on the main thread, so that they exercise the same threading the app does.

Today CashierTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. With that default, a screen's coroutine resumes wherever the backend reply arrives, probably a stub server or network thread. In the app these coroutines resume on Dispatchers.Main. So state writes and side effects after a suspending call can run off the main thread in the test but not in the app. Tests can then pass or fail for reasons that don't hold in production, or behave unevenly.

The fix is to use the overload that takes a CoroutineContext and pass Dispatchers.Main. Under Robolectric that is the main looper the rule already drives. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus the matching imports. I'd rather change the rule than wrap every call site in withContext(Dispatchers.Main), because the screens already assume main-thread resumption and the test should follow the app, not the other way round. The same rule declaration appears in CustomerHomeTest, WorkCenterCustomerTest, CustomerDetailTest and LifecycleConfigTest, so all of them get the same change and the same one-line comment explaining why. The existing tests, unchanged, are what confirm it. They should still pass with replies landing on the main thread.